The news-post model class is being renamed from News to TribeInfo. The tribe news adapter and its click and like listeners still refer to the old name, so they no longer compile. They need to use the renamed model, with behaviour unchanged.

The avatar click listener casts the element at `position` in `adapter.newsFeeds` to `News`. It reads `owner.getUsername()` and compares it with `UserStore.getUserId` to choose between `UserProfileActivity` and the other user's profile. The model class is now `TribeInfo`, with the same fields: `id`, `owner`, `tribe`, like count and liked flag. The import, the local variable's type and the cast are the only things that break.

A plain rename of the type is enough. `newsFeeds` is probably an untyped list, so each listener keeps its explicit cast and I only swap the class name. I leave the index handling as is: the adapter subtracts one for the header row, and this listener already receives a `newsFeeds` index. The same edit is needed in `TribeNewsAdapter`, `TribeDetailClickListener`, `TribeNewsItemClickListener`, `TribeNewsLikeClickListener`, `LikeResponseListener` and `NewsContextMenu`. I still need to check `BundleConverter.newsToBundle` and whatever fills `newsFeeds`.

A test should confirm two things. Tapping your own avatar still opens `UserProfileActivity`, and tapping another user's opens `OtherUserProfileActivity`. It should also confirm that no `ClassCastException` occurs when the feed is filled with `TribeInfo` items.